The Flutter host activity never passes permission results or activity results on to the app's permission helper. A permission request started from this screen therefore never finishes: neither the success callback nor the failure callback runs, and returning from the system settings page goes unnoticed. The screen should deliver both kinds of result so that permission flows work here.

Right now MainActivity only overrides configureFlutterEngine to register the plugins by hand. It leaves onRequestPermissionsResult and onActivityResult to FlutterActivity. PermissionManager in app.permission waits for those callbacks to decide whether to call the SuccessCallback or the FailedCallback, to close its explanation dialog, and probably to check the permission again after the user comes back from the settings page. Nothing forwards the callbacks to it, so it never hears back. I'll override both methods and call super first, so that Flutter's own plugins, which get their results through the embedding, keep working. Then I hand the activity, request code and results to PermissionManager.onRequestPermissionsResult and PermissionManager.onActivityResult. PermissionManager presumably ignores request codes it did not issue, but I still need to confirm that. I'll also update the class comment.

A Robolectric test should request the microphone through requestWithReason and call activity.onRequestPermissionsResult with the request code PermissionManager uses. It should check that a grant fires the success callback and closes the tips dialog. It should check that a plain denial reports failure. It should also check that a permanent denial, where no rationale is shown, offers a settings dialog whose confirm button starts an activity for result.